Product and merchant item views, the image picker, the product adapter and the login screen reach their drawables and strings through a separate app.res wrapper (DrawableRes, StringRes) rather than the generated R class. This adds an extra layer for every icon, tag badge and placeholder. The screens should refer to their resources directly through R, with the same images, placeholders and text as today.

In MerchantProductItemView, the top-tag badge uses DrawableRes.ic_tag_main_push for "主推" and DrawableRes.ic_tag_hot for "Hot", matched without regard to case. The image placeholder comes from ImageLoader.createOptions(DrawableRes.transparent). The file already imports com.qualedex.application.R, so I can point each of these at the matching R.drawable entry with the same name and drop the app.res.DrawableRes import. I leave the tag logic, the visibility handling and the override to mImageWidth untouched. I'm not changing the direction of the mapping, only removing the indirection. Keeping the wrapper would need every caller to keep two sources in sync.

The same swap applies to ProductItemView, ImagePickerAdapter, ProductAdapter and LoginFragment2. In ProductAdapter I also need to add the R import. In the login fragment, several wrapper names differ from the resource names: defaultAvatar becomes default_avatar, passwordHidden becomes password_hidden, and the StringRes entries become login_platform_bind_qq and login_platform_bind_weixin. I need to check each of those resources exists with the content the wrapper pointed to. Afterwards I'll search for any remaining DrawableRes or StringRes uses before deciding what to do with the wrapper. A build plus a quick visual check of the badges, placeholders and password toggle should confirm nothing changed.